The camera speed slider on the city wallpaper settings screen has no test showing that a real finger drag works. A drag that starts mid-bar and ends at the right edge should carry the value to the top of the range and save it to the default shared preferences under the camera speed key. Without this, layout or listener changes could quietly break the slider for users while setting the value directly still looks fine. I want a regression check on a normal phone-sized portrait screen.

The existing tests in SettingsTest drive CitySettings through Robolectric and check preference entries and scene state, but none touch the seek bar preference the way a user does. Calling setProgress directly would skip the touch path entirely, including whatever listener saves the value on user changes. So I want to build the activity with setup() and visible(), idle the main looper so the list view lays out its rows, then find the camera speed row. I expect it to be the third child of the list (index 2). Inside it, the bar should be the first child of the seekBarPrefBarContainer view. The index-based lookup is fragile, but it mirrors the screen's current order. If rows get reordered, the cast or the final assertion will fail loudly rather than pass by accident.

Layout size matters here. I pin qualifiers to w360dp-h640dp-port-hdpi so the bar has a stable width. I also assert that the width is more than four thumb intrinsic widths before dragging. Without that guard, a zero-width bar or one only as wide as its thumb would make the drag meaningless. Touch coordinates depend entirely on getWidth(), so a collapsed layout has to be caught first.

The gesture is a down at the bar's midpoint, moves to 70% and then to the full width, and an up at the full width. The events use timestamps 50 ms apart and sit at half the bar's height. Starting mid-bar and moving well past touch slop should make the SeekBar treat this as a drag, not a tap. Ending at the right edge should clamp the value to the maximum. The test then reads CitySettings.CAMERASPEED from the default shared preferences and expects 24, probably the top of the configured range. The new imports are getMainLooper, shadowOf, assertTrue, MotionEvent, ViewGroup and SeekBar.